The active record plugin breaks on tables that have no primary key. For such a table, the generated model class does not compile. The byPrimaryKey delegates call a mapper method that MyBatis Generator does not produce for that table, and the key-returning method ends up with an empty return statement. Keyless tables should produce model classes that compile, so the plugin can run over a whole schema.

Today the delegate body is always built as a return that calls the mapper field, named from the uncapitalized short base record name plus "Mapper", passing whatever generateParameters returns. For a table with no key columns, that parameter string is empty. The byPrimaryKey delegates then call a mapper method with no arguments, and that overload probably does not exist, because MyBatis Generator skips byPrimaryKey methods for keyless tables. The pkVal-style method has a related problem. With fewer than two key columns it takes the single-key branch and writes "return ;", which is not valid Java.

I want the smallest fix that keeps the existing shapes of these methods. I could skip generating those delegates entirely, but the class's contract would then depend on the table. So when the parameters are empty and the method name ends with "ByPrimaryKey", the delegate body throws UnsupportedOperationException. Methods that do not end with "ByPrimaryKey" keep their current body. In the key method, an empty key list returns null. The composite branch only applies when there are more than one key column, so it is unaffected, and the comments need to describe both new cases. The test should generate against a keyless table, here called notes, check that the key method returns null, and compile the output. It should still compile the composite-key Documents output, which it currently reads and then compiles, before reusing out for notes.